The measurement streamer has fallen out of step with the rest of the application. The device, firmware-info, controller and measurement-control APIs it calls have been renamed or reorganised, so the streamer no longer matches the names those classes now expose. Sibling streamers and windows have already been brought in line. The streamer should be updated to the current API so that it compiles and runs again. Measurement behaviour must not change: the same commands go out in the same order, with the same error codes and end states.

The streamer's run path drives a device through a long fixed sequence. It first checks that the device can be talked to, and leaves with state -2 if not. It then builds and sends timing, frequency-range, sweep, channel, interval, timestamp, option and mode commands through the static builders on OrganoPlateDevice. It asks the user to confirm the start, fires the burst, polls up to 2000 times at 10 ms for the device to report started, and at the end closes the device and sets state 2, or -1 when a stop was requested. Most steps use names that the surrounding code no longer offers. Examples are isReady, buildAccelerometerSettings, buildSamplePointCommand, applySetup on OrganoPlateDevice, getWindow, getVersion on the firmware info, release, and controller.getMeasurementControl().

The cause is a rename across the device and controller layer. PhenoCorStreamer already moved from isAvailable to isConnected, from getMainFrame to getMainWindow, and from controller.getMeasurementControl() to MeasurementControl.getInstance(). The window classes moved to getConnection().getHandler() and getCommLink(). This streamer has to follow the same vocabulary. That means isConnected for the precheck and getMainWindow as the parent of the confirm dialog. It means MeasurementControl.getInstance() wherever the control's device is read: the MeaDevice/sub-device test, prepareMeasurement, and the isStarted poll. It also means setSetup for OrganoPlateDevice and closeDevice at the end.

For the OrganoPlateDevice builders I map each old call to its new counterpart by role and keep the arguments as they are. Timing goes to buildMeasureTimingCommand, sample points to buildFrequencyRangeCommand and its WithSync variant, and channel measurement to buildSweepCommand. The interval goes to buildSyncCommand, still multiplied by 1000 for 64-contact boards. Confirm becomes buildOptionByteCommand(1), accelerometer on and off becomes buildFlagCommand(true/false), mode becomes buildMeasureModeCommand, and start becomes buildBurstCommand(0). I rename in place and add no compatibility shims on the device class. The sibling classes already dropped the old names, and wrappers would just keep two vocabularies alive.

Two mappings need more care than a plain rename. The NACS branch now reads getHardwareId() from the firmware info but still compares it against DeviceType.NACS.getProjectId(). I want to confirm those two really identify the same thing, or NACS devices will quietly fall to the plain frequency-range command. The firmware value that defaults to 0x14 now comes from getArmFirmware(). It gates the Isx3Device2 timestamp reset, so it must carry the same number that getVersion() returned. When getFirmwareInfo() is null, the default is still used as before.

The other device branches stay as they are. Isx3Device, Eis64ChDevice and TvisDevice keep applySetup, and Eis64ChDevice keeps AbstractEisfeDevice.createBurstCommand. The error codes also stay the same, including 5, 8, 36 and 39. So does the early return on a mode failure that skips abort and finish. Other callers of the renamed OrganoPlateDevice and firmware-info methods probably need the same update, and I still need to check the rest of the project for leftover old names.

A test should first pin down that the project compiles. Then, with a mocked comm link and OrganoPlateDevice, it should record the sent commands and assert that the order and payloads match the previous sequence. It should cover a disconnected device ending at state -2 with nothing sent. It should cover a NACS firmware id selecting the sync variant, with its delay and phase flag. It should check that a 64-contact board gets the interval times 1000, that the accelerometer flag is sent true at start and false at shutdown, and that closeDevice runs before the final state is set.